The car repository still refers to the old Retrofit service interface, CarService from app.cars.data.api, and the old ResultCallback location, core.net. Both have been consolidated elsewhere, and the other repositories and callbacks have already moved over. This file should point at the consolidated car API and the shared app.net callback so the module compiles again and network code uses one consistent set of types.

CarRepositoryImpl extends ApiCaller and takes a Retrofit instance. It passes that instance to the base class and keeps it in its own field. In the constructor it calls retrofit.create on the CarService interface, and every repository method reuses the resulting proxy through subscribeSafely. The imports point at app.cars.data.api.CarService and core.net.ResultCallback. Those no longer match where the project keeps these types: the car endpoints now belong to CarApi in app.car.api, and the callback belongs to app.net, next to ApiCaller and BaseResponse, which this file already imports. The basket and station repositories are making the same move to BasketApi and MainApi.

I'll swap the import and retype the carService field to CarApi. I'll also pass CarApi.class to retrofit.create, because the field type and the class literal have to agree or the assignment fails to compile. I'm keeping the field name carService so the method bodies stay untouched, which mirrors what BasketRemoteRepository does with basketService. I'll also update the class Javadoc and the constructor comment so they name CarApi. Every call carService makes still needs a look, since each one has to exist on CarApi with matching request and response types. A compile plus a test that builds the repository from a Retrofit instance and runs one call through its callback should cover this.